Round state values are written as bare numbers (1, 2, 3, 4) across the rules and the table code, so readers must guess what each one means. Replace them everywhere with named states, so the rules read clearly and cannot drift apart from the table's checks.

TutorialPBallRule sets state.state to raw integers. It sets 1 in resetRoundState and when a round finishes, 2 in onClick, and 4 when no object ball is left. A comment even has to explain that "the state becomes 4 instead of 1". The table code compares against the same numbers. It gates click on 1, runs physics on 2, and treats 3 as the free-ball placement state. The meaning lives only in people's heads. I want named values on PoolRule: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END. Every rule and the table should refer to those names.

The values must stay exactly 1, 2, 3 and 4, because nothing about behaviour should change. Only the spelling changes. The names are used as switch case labels, so they must be compile-time constants. That rules out an enum unless I rewrite the field type everywhere, which is a larger change.

To stay consistent I have to update every writer and reader together. That means TutorialRule, TimeRuleBase, LevelRule, VsaiRuleBase, Vsai8Ball, Vsai9Ball and PoolTable. I should still grep for any other leftover literal comparisons on state. The stale comment here is worth a look too. A test should pin down that each named constant equals its old number, and that a tutorial round ends with STATE_END when no object ball remains.